Submitting a spare-part application sends the warehouse ID in the ApplyTime field, so the server records a warehouse identifier as the application time instead of a real timestamp. ApplyTime should carry the actual moment the user submits, so that application records show when they were made.

In ApplyFragment, the request parameters are built from the chosen store, the purpose item and the logged-in user. ApplyTime is filled with store.getWarehouseID(), the same value already sent as WarehouseID. This is clearly a copy-paste slip. The backend ends up with either a bogus time string or a parse failure, depending on how it treats the field. Nothing else in these parameters holds a submit time, and the user never enters one, so the time has to be produced on the client when the request is built.

I'll format new Date() with FTimeUtils.date2Str using "yyyy-MM-dd HH:mm:ss". I'm assuming that is the format the server expects, and I should check it against how other request dates in the project are formatted. The time comes from the device clock in its local zone, which is probably fine here. I need to make sure Date is imported in this file. A test should check that ApplyTime matches the datetime pattern and is no longer equal to WarehouseID.